In GMenu, useLingCao and useNeiDan take a first parameter called HeroID. It is not a hero id. It is a position in Hero.f_Id_all, and the real hero id is Hero.f_Id_all at that position. The doc comment already has to warn about this. Anyone who reads or calls these methods can easily pass a real hero id and apply a herb or neidan bonus to the wrong hero. I want the parameter name to say what the value is, so the signature matches the comment and no longer misleads. Behaviour must stay exactly the same.

Both methods have the same shape. useLingCao reads the stat code from Hero.ITEM_LIST[1][ID % 100][3] and the amount from column 4. useNeiDan reads from Hero.ITEM_LIST[2][ID % 100], using columns 4 and 5. Codes 0 to 3 add the amount times num to GoodsATKAdd, GoodsDEFAdd, GoodsHPAdd or GoodsMPAdd. Code 7 calls Hero.addExp instead. After the switch, both methods recompute with Hero.heroLvPro and Hero.updateHeroPro. Every one of these calls looks the hero up through Hero.f_Id_all[HeroID], so the first argument is only ever used as an index into that array. Calling it HeroID is wrong, and the Javadoc above useLingCao has to say so.

The cause is plain naming. The value is a slot in the party or roster list, and its name says "hero id". The right fix is to rename the parameter in both methods to heroPos and change the comment to refer to heroPos. Then the name and the text agree.

I considered two other approaches. One is to change the methods to take a real hero id and let callers do the f_Id_all lookup. That changes the contract for every caller, and any caller I miss would quietly index the stat arrays with the wrong number. The other is to look up the id once at the top of each method and reuse a local. That is a fair cleanup, but it is a separate change. I want this one to be a pure rename, so that reviewing it means checking that every use still maps to the same value.

I should also keep the naming in the nearby Pet code consistent. Pet.choosePetFightOrRest takes point2, which is really a menu choice where 0 means the fight-or-rest toggle branch. Renaming it to choice fits the same goal of naming a value by what it means. It does not change behaviour either.

Edge cases are few, because Java parameter names do not affect callers or how calls compile. I need to make sure every HeroID inside the two method bodies is renamed, including the nested one inside Hero.heroLv[Hero.f_Id_all[...]] - 1. A leftover would fail to compile rather than hide. I will not touch the switch cases, the column indexes, ID % 100, or the missing handling for codes 4 to 6. Those stay as they are. GMenu probably has other places that pass positions under id-like names, and those still need a look, but I am leaving them for later.

No runtime behaviour changes, so a test can only check that nothing moved. One useful check calls useLingCao and useNeiDan with a position whose f_Id_all entry differs from the position itself. It should confirm that the bonus lands on GoodsATKAdd (or the matching array) at f_Id_all[pos], not at pos. It should also confirm that code 7 routes to addExp for that same hero. Running it before and after the rename gives the same result, which guards against someone later taking the new name as permission to pass a raw id.